The photo gallery content screen has several local names and one field that misdescribe what they hold, and that makes the share code hard to follow. The field holding the BitmapCache is called captionManager, although it caches images and has nothing to do with captions. In the share handler, an asset path is called url, a file extension is called str, and the copy stream, buffer and byte count have vague names. All of these should be renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup that goes with similar renames in the sibling gallery and custom page screens.

The activity keeps a BitmapCache obtained in onCreate through BitmapCache.getInstance(this) and hands it to every page via PhotoViewerFragment.newInstance. It stores it in a field named captionManager. That name suggests the field controls caption display, yet caption visibility actually lives in captionsVisible, which is a separate boolean. The cache handles images. Renaming the field to imageCache takes away that false lead. There are three places to change: the declaration, the assignment in onCreate, and the call in the pager adapter's getItem path. I will search the file for any other use before I rename.

The share handler builds an ACTION_SEND intent. It copies the asset at getPhotoPath(pos) into getFilesDir() under a name made from the current time plus the extension. It then wraps the copy with FileProviderWrapper.getUriForFile and attaches it as EXTRA_STREAM. Today the names work against a reader. url holds an asset path, not a URL. str holds the extension, with the dot included, and falls back to ".jpg" when no dot is found. cacheFile is the file being shared, not a cache entry. localInputStream, arrayOfByte, localFileOutputStream and i are noise. I plan to use path, extension, shareFile, input, buffer, output and count. These match how the sibling gallery class is being cleaned up, for example outFd becoming outFile and pixPath becoming mediaUri.

I am deliberately limiting this to renames. The code suggests other fixes. The path != "" test compares references. The streams are not closed if the copy throws. The loop ends on a zero-byte read, and the existing comment already records that. Each of these is a behaviour change, and mixing one into a rename makes the change harder to review and to revert. So the comparison, the 1024-byte buffer, the count <= 0 exit and the order of the close calls all stay exactly as they are. Only the identifiers change.

The edge cases I must keep are the ones the current code has. A path with no dot still gets ".jpg". A read that returns 0 or -1 still ends the copy. The file-provider authority is still the package name plus ".provider". Any exception still falls into the existing catch. I also need to make sure none of the new local names shadows a field or another local in that method. For instance, there is already a final String path inside the adapter, but that is in a different scope.

Testing should show that nothing observable moved. Sharing a photo should still create a file in the files directory whose name ends in the asset's extension. Its bytes should equal the asset's bytes. The intent should carry the provider URI and the read-permission flag. The pages the pager builds should still receive the same BitmapCache instance that getInstance returns. A build with no new warnings plus one manual share run would confirm it.